After a consult or treatment chat has finished, users should still be able to view the locally stored chat history for one day after the finish time. Today this does not happen: history from a chat that has just ended is refused straight away. The window is effectively measured in the wrong direction. Please fix the one-day check so that history stays readable for up to 24 hours after the chat's finish time. The method's comment also needs updating to match.

In setReadLocalStatus, when a chat is no longer active and finishTime is not blank, I compute cutDate as the parsed finishTime (format "yyyy-MM-dd HH:mm:ss" through OnlinetreatToolsMethod.formatDate) minus nowTime. Reading is refused when cutDate < 0 or cutDate >= 86400000L. A finished chat has a finishTime in the past, so that subtraction comes out negative and the history is always refused. The only case that would pass is a finishTime up to a day in the future, which makes no sense. The javadoc describes this backwards window too.

The fix is to reverse the subtraction so that cutDate = nowTime - finishTime, the time elapsed since the chat finished. I am keeping the condition itself. With the operands swapped, cutDate < 0 now rejects a finishTime later than nowTime, which can happen with clock skew or bad data. The >= 86400000L bound caps the window at just under one day. I could have flipped the comparison signs instead, but then the name cutDate and the comment would still be misleading. Swapping the operands keeps the check readable.

The same block appears twice, once for the consult branch and once for the other class type. Both copies need the same swap. I also update the javadoc example: a finishTime 12 hours before nowTime gives 43200000 ms, which is allowed.

A test should cover several cases:
- finishTime 12 hours ago: reading is allowed.
- finishTime exactly 86400000 ms ago: refused.
- finishTime in the future: refused.
- blank finishTime: still refused.